Three problems in the video feed need covering by tests in the find-fragment test class, with the fixes that go with them. First, a video page that loses its view inside a pager that keeps it leaves its old player running the clip. Second, a page closed right after it starts playing can crash the app about half a second later. Third, a signed-out user who double-taps to like is sent to sign in, but after signing in only the heart animation plays: the like never reaches the server and the count stays the same. Separately, a category list opened from its last row should keep paging within that category.

In VideoFragment, onDestroyView only unregisters the login broadcast receiver. Each onCreateView makes a new TXVodPlayer, so when a pager detaches and reattaches the page, the first player keeps playing, unseen. After playback starts, a background thread sleeps for 500 ms and then calls getActivity().runOnUiThread to hide the cover. If the page is removed during that wait, getActivity() returns null and the thread throws. When the login receiver gets LOGIN_SUCCESS with unlogin_action 0, it only calls dianzanView.dianzan(), which is the animation. It never makes the like request and never updates the count.

My fixes are small. In onDestroyView I will stop mVodPlayer with stopPlay(false), because the next onCreateView builds a new player anyway. Keeping one player alive across views would mean changing how the view is created, which is more work than this needs. For the cover thread, I could switch to a Handler with postDelayed and remove the callback on teardown. The existing structure allows a simpler fix: read getActivity() once into a local and post only if it is not null. In the receiver, when dianzan is false, I will call dianzanView.dianzan_http() and dianzanNum(1) before the animation, so it does what the gesture does for a signed-in user. Checking dianzan first matters: if the video is already liked, signing in must not like it again or push the count up.

The player test hosts a VideoFragment built from a real video. It idles the main looper for two seconds so the clip plays and the 500 ms cover timer can run. It then takes the first player from mVodPlayer by reflection, detaches and reattaches the page with commitNow, and asserts that the old player's getCurrentPlaybackTime is 0. Next it removes the page right away and sleeps 700 ms in real time. The cover thread sleeps in real time, not looper time, so this gives it a chance to fire after removal. To catch a crash on that thread, I will install a default uncaught exception handler that records the throwable, assert it stays null, and restore the handler in a finally block so other tests are not affected.

The like test signs up, posts a video, and then clears the user with setUser(null). It fetches the video and hosts the page. It sends a double tap on R.id.anim_love as two down/up pairs 100 ms apart, and asserts that the next started activity is LoginActivity. After signIn, it sends LOGIN_SUCCESS through LocalBroadcastManager. It then waits until the server's digg count for the video is 1 and checks that dianzan_tv shows "1". Checking the server proves the request was made, and checking the label proves the local count was updated as well.

I am also adding to the existing feed test. It opens a VideoPlayActivity with an OriginListDataInfo built from a two-item list and the store-info path. It waits until the embedded FindFragment's start field reaches 20 and asserts the pager still has two pages, since that category has no more videos. Whether FindFragment already pages by the list's own path still needs a look; this assertion is what will show it.

These tests need new imports: Intent, Looper, FragmentManager, LocalBroadcastManager, AppCompatActivity, Gson, LoginActivity, VideoPlayActivity, OriginListDataInfo, OriginData, TXVodPlayer, ReflectionHelpers, List and assertNull. They also use the existing AppTestCase helpers such as host, call, waitFor, signUp, signIn and postVideo.